Export configuration (.ept) files written through the common JSON writer don't load back correctly. The writer emits the configuration by its getters, so the data source list is saved as "srcConfigs" and the top-level object has no className. The reader expects a className on every object and a field named "src", so loading either fails or drops the data sources. A saved .ept file should reopen with its data sources, export definitions and parameters intact. The metadata objects inside it should still keep their className.

Today ExportConfig serializes itself in toJsonString by calling toJSON(this). That walks non-transient fields reflectively and tags each object with className. Reading goes the other way through the same field-based logic and calls jo.getString("className") on every JSONObject, so every object must carry one. Now the file as a whole is to be written by JSONUtils.writeObject. That writer works from getters, so the root has no className and the source list comes out under the getter's name, getSrcConfigs → "srcConfigs". The field is called src, so the reader, which matches JSON keys to field names, never fills it.

I'll rename the field to srcConfigs so the getter name and the field name agree. I'll keep the setter as setSrc because callers probably still use it. I'm not renaming the getter to match "src", since it's public API. When className is missing, the reader will fall back to the declared class c. That handles the root object and any nested object whose declared type is concrete. The package-prefix check still runs on the fallback name, so nothing from outside the package gets instantiated. One edge case remains: a nested value declared as an abstract or interface type still needs an explicit className, because the fallback would try to construct the declared type.

The metadata objects still need the className-plus-fields form inside the getter-written file. For that I'll add a static helper that returns toJSON(o) as a string and wraps the checked exception in RQException. That lets it be called from getter-style code. toJsonString goes away, and its callers, probably the save path, still need a look so they use JSONUtils.writeObject instead. A test should write an ExportConfig with several SrcConfigs, export defines and parameter names and values, read it back, and check getSrcConfig(name) finds each source. It should also check that nested objects still carry className and that a non-package className is rejected.